Several Querydsl query types, including QDimensaoCuidador, can only be built from path metadata alone. They cannot be used where generated code expects a type that also accepts PathInits, for example when another entity nests them as an initialized property path. They need the same constructor shape as the other Q-types.

QDimensaoCuidador extends EntityPathBase<DimensaoCuidador> and offers a constructor that takes only PathMetadata and calls super with the class and metadata. Querydsl's usual pattern for entity paths that are referenced from other entities is a constructor that also takes PathInits. Generated parent paths probably call that form when they initialize child properties. Without it, code that references QDimensaoCuidador, and the same set of sibling types, has to special-case them or will not compile. I am adding a PathMetadata plus PathInits constructor that delegates to EntityPathBase's matching super constructor, and importing PathInits from com.querydsl.core.types.dsl.

I am leaving the existing constructors as they are so current callers keep working. The same addition goes into QCid10, QEtnia, QRacaCor, QOrigem, QEstadoCivil, QDimensaoCbo, QDimensaoCiap, QDimensaoSexo, QNacionalidade, QEscolaridade, QDimensaoCid10, QDimensaoTempo and QComplexidade. QNasfFatoAtendimentoIndividual is a BeanPath on the older com.mysema API, so there I import PathInits from com.mysema.query.types.path and use PathMetadata<?> instead. A test should construct each type with PathInits.DIRECT and check that the metadata matches and that the existing paths still resolve.